The home pager shows an empty box on every page. The screen host keys a full-size box per screen, but nothing is drawn inside it, so the duo view, the clocks, the timer, the photo slideshow, settings and the rest all come up blank. Each page should show its own screen. A screen that uses a view model should get one from the app's dependency container. The premium request callback, and the caller's flag where a screen has one, should reach that screen. Screens that have no composable yet should keep showing the empty box.

Today the panel's composable does three things. It starts a replace group keyed by the screen's ordinal. It opens a box that fills the page and aligns its content with `h0.b_2.v`. Then it closes both. No screen is called, so `flag1`, `flag2` and `onRequestShowPremium` are taken but never used. Every page is the same empty box. The doc comment says so openly: the user screens simply were not joined yet. The group and box frame is right and I keep it. The missing piece is what goes inside the box.

I'll switch on `screen` inside the box and call each screen's composable with the plain `Modifier` (`h0.l_2.r`). Each screen also gets `onRequestShowPremium` where it takes it, and `changed` 0. That modifier and callback are the shape the screens' own restart lambdas replay, so a recomposition from inside a screen sees the same arguments the panel passed. Passing `changed` 0 matters because most of these screens take a nullable view model. With `changed` 0 their defaults step runs, and they resolve the view model themselves.

I could have resolved every view model in the panel, but that would duplicate logic the screens already own. Only DUO (`AppScreenViewModel`) and PHOTOS (`GalleryViewModel`) have no such default and require the model as an argument. For those two I'll add a small private helper. It reads the `ViewModelStoreOwner` from the composition and asks the current Koin scope for the typed view model from that owner's store. If no owner is provided, it throws an `IllegalStateException` saying none was given through `LocalViewModelStoreOwner`. A page with no owner is a wiring bug, so throwing is better than silently showing nothing.

The two flags need care. `flag1` is the screens' own flag. It goes to player, analog clock, segmented clock, timer and photos together with a defaults mask. That mask gets 2 when the caller's defaults bit 2 is set, so a flag the caller left at its default leaves the screen's flag at the screen's default as well. Digital clock also gets `flag1`, but its composable takes no defaults mask, so it receives the value directly. Neon clock and MELDE_DEX do not get `flag1`. They are passed literal `false` flags plus fixed masks, 2 and 6, so their defaults apply. Settings gets the fixed mask 0x28 for the same reason. `flag2` reaches no screen, and the doc should say so.

A few edge cases. OVERFILLING_BATTERY first remembers the battery complication state and draws the charging screen only when that state is not null, so before the first reading the page stays an empty box. SELTA_NO reads the premium flag from `locals.PremiumLocal.Local` rather than taking the callback. Matrix, retro flip, radial inverter, dementia, quotes, clock and date, and meme player have no composable yet. They fall to the default branch and keep the empty box, and I'll list them in the doc. The screens' entry points declare several different composer types, so the casts of the one composer to each of those types still need a look to be sure each holds at runtime.

I'll rewrite the class doc to describe the new wiring. A test should check several things. Each screen shows its content inside the keyed, full-size box. DUO and PHOTOS get their view models from Koin. A missing store owner raises the stated error. `flag1` is passed to each screen that takes it, and the default-bit passthrough reaches the screens that take a mask. A null battery state leaves the battery page empty. The unsupported screens still render only the empty box.